Some local variable names in the scene manager say the wrong thing, and that makes the save, alarm-refresh and apply paths harder to read. The save method keeps the scene's row id in a variable called "success". In the alarm loop, the string light id is called "light" and the actual light object is called "entity". In the apply path, a light-state cursor is called "context", which is easy to confuse with the Android context the class uses elsewhere. The names should match what each variable holds, and behaviour must stay exactly the same.

The save method starts a long at -9223372036854775807L, one above Long.MIN_VALUE. It sets that long to the row id once the transaction succeeds, builds the preview Scene from it and returns it. So the variable is never a boolean flag. It is an id that carries a sentinel when the save fails. Calling it "success" suggests a true/false result and hides that the failure value is fed back in on purpose so the update path is taken. I want a name that says it holds the saved id, so the comment about the failure id reads naturally next to it.

In the alarm-pending branch, the loop walks over the strings from getLightIds(sceneId), wraps each one in a LUID, looks it up with lifx.getLight, and sends a current-state message only when the light is known. Right now the string is named "light" and the Light object is named "entity", which is backwards. A reader sees "light" passed to new LUID and has to stop and check the types. Calling the string lightId and the resolved object light matches the types and the sibling code in the apply path, which already uses "light" for the Light.

In the apply path, the LightStateCursor from queryLightStates is named "context". The save method passes `context` to ScenePreviewGenerator.saveScenePreview, so there is probably a class-level context that this local shadows. That is confusing at best, and if someone later adds a call that needs the Android context inside that try block, the shadowing could lead to a wrong reference. Renaming the cursor to lightCursor removes the shadow and sits well beside sceneCursor. Every use has to be updated: the assignment, the moveToNext loop, getLightId, getHsbkColor, getPowerState, and the null check and close in the finally block. Missing the finally block would leave the cursor unclosed, or would not compile.

I am keeping this strictly to renames. The sentinel literal, the transaction handling, the choice to regenerate the preview even after a failure, the alarm start/fade logic, the delivered bookkeeping and the skipping of unknown lights all stay as they are. Reworking any of that would mix behaviour changes into a readability change. The variables are locals, so nothing outside these methods should need touching, although a quick project search for the old names does no harm.

No new test is strictly needed. The existing behaviour should still hold: a successful save returns the inserted or updated id, a failed save returns the sentinel and still writes a preview under it, an alarm-pending scene sends current-state messages only for lights the client knows, and applying a scene sends one state message per known light and closes both cursors.